On a small phone screen, the self-service overview does not let the user scroll down to every tile. The tiles further down the list can end up out of reach. All eight tiles should be reachable by scrolling, whatever the screen height, because each tile is an entry point to a feature.

The fragment_selfservice layout has a plain ScrollView as its root, with the tile RecyclerView inside it. A plain ScrollView probably does not cooperate with a RecyclerView's nested scrolling. The list likely ends up with its own bounded height and lays out only some tiles, so the outer scroll never reaches the rest. I am switching the root to NestedScrollView, which is built to host a RecyclerView. The alternative is to flatten the tiles or to disable the list's own scrolling, but both fight the existing adapter. FragmentSelfserviceBinding has to follow the layout. Its root field, its constructor and getRoot become NestedScrollView. The cast in bind must match too, or it throws ClassCastException even when every child view is found.

The current SelfServiceOverviewTest cannot catch this. With Robolectric's default graphics, text measures unrealistically, so the tiles are not as tall as on a device. I am running the test in GraphicsMode NATIVE so the tiles get real heights. Besides the adapter's item count of 8, the test should assert that the RecyclerView actually has 8 laid-out children.